The tus upload interface does not compile cleanly. The upload-creation call declares its response as AgreementResponse, and the chunk body uses an UploadChunk type. Neither one fits a raw tus exchange. The interface should build against OkHttp's raw body types and the Kotlin coroutine types it already relies on.

UploadApi declares suspend-style methods in Java. Each takes a trailing Continuation, and the patch call returns NetworkResponse<Unit, DetailOrMessageResponse>. The file never imports Continuation or Unit, so it probably fails to resolve. The create call is typed as Response<AgreementResponse>, but a tus creation reply is really its headers (probably Location and Upload-Offset) with little or no meaningful body. The patch body is an UploadChunk, and Retrofit would have to serialize it through a converter instead of sending the bytes as they are.

I plan to type the creation response as Response<ResponseBody> so callers read the headers and ignore the body. The chunk becomes an okhttp3 RequestBody, so the caller builds it from the byte slice with the offset/octet-stream content type, and no converter touches it. I also need to import kotlin.Unit, kotlin.coroutines.Continuation, RequestBody and ResponseBody. Other interfaces are getting the same swap to ResponseBody, so this keeps them consistent. Callers that built UploadChunk or read AgreementResponse still need a look. A test should check that the patch sends the raw chunk bytes unchanged and that the Content-Length header matches the chunk size.